The request sender refers to the HTTP library through unclear names: a type `m` and a client method `a`. These do not match the library's public API, so the code is hard to read and probably does not build against the real library. It should use the library's real names, with sending and cancelling unchanged.

Right now `RequestSender` stores its in-flight request in a field of type `m`. It sends through `CustomHttpClient.getInstance().a(url, new ResponseHandler(...))`, and `handle` is probably what cancellation relies on. `CustomHttpClient` is also moving to extend `AsyncHttpClient` and override `newAsyncHttpRequest`, so the single-letter names here have to follow. Otherwise this file stops compiling.

The handle type becomes `RequestHandle`. For the send call I pick `post(String, ResponseHandlerInterface)` rather than a get variant, because the client's override builds a `ContentPostRequest`. I still need to check that `ResponseHandler` implements `ResponseHandlerInterface`. Other callers of the client and the Glide and `PointProxy` call sites are being renamed alongside this file. A test should pin down three things: a non-null `RequestContent` issues a POST to `getUrl()`, `handle` is set, and a null content sends nothing.